The database API still has a method with a German name, `insertMitteilung`, for storing an inbox message. The rest of the code uses `Message`. The callers that warn users when a tariff update removes their favorites should use a consistent English name so the code reads uniformly.

In ProductSelectionFragment2, when a tariff update is valid, the code deletes the favorites of the tariff through `deleteFavoritesOfTarif`. It then stores a `Message` titled `title_Tarifupdate` with the text `msg_del_fav_on_update` by calling `HandyTicketDatabase.insertMitteilung`. The method name is German, while the argument type and the surrounding code are English. I am renaming the database method to `insertMessage` rather than adding an alias next to the old one. Keeping both names would leave two entry points that do the same thing. Because this is a rename, the behaviour stays the same: the same message object is inserted after the same deletion.

Every caller has to change at the same time, or the build breaks. That includes ProductSelectionFragment and TopSellerListFragment, which post the same warning. I still need to search the project for any other `insertMitteilung` call sites. A test should check that a valid update removes the favorites and leaves exactly one message in the inbox.